SyncPresenter no longer compiles because the APIs it builds on were renamed: the base class's emptiness check and the progress variant of MessageInteractor.State2 now go by different names. The presenter needs to follow those renames so it builds again, without any change in behaviour.

SyncPresenter overrides isEmpty() and, in that override, reports true while a progress dialog is held, otherwise deferring to super.isEmpty(). In onStateChanged it matches MessageInteractor.State2.Progress to update the held dialog in place. The base class's check is now called isEmpty2 and the progress state is now MessageProgress, so the override no longer matches anything and the when branch references a missing type. I rename the override and its super call to isEmpty2, and switch the branch to State2.MessageProgress. Keeping the old names through aliases or forwarding members would hide the rename instead of following it, so I don't do that.

The logic stays identical. The dialog-held check still comes first, and the branch body is untouched. I should check that nothing else in this class still calls isEmpty or matches on Progress. A test should confirm that isEmpty2 returns true when a dialog is held, falls back to super otherwise, and that a MessageProgress state updates the held dialog.